The free-clinic inquiry form and the post bar screen call the fast-click guard in two different ways, and the form wires its picture grid through a listener setter that the grid adapter does not offer. The app should build, both screens should still ignore rapid repeat taps, and the form's picture grid should report taps by position, so the flow can be covered by tests.

Today the commit handler in FreeLinicInquiryDataActivity guards with `ClickFilter.instance.isFastClick(0)`, while PostBarActivity uses `ClickFilter.INSTANCE.isFastClick(0)`. One singleton cannot be reached both ways, so at least one of these is probably broken. I will move both screens to a single static helper, `ClickUtils.isFastClick(0)`, and keep each call site's sense exactly. The form continues only when the click is not fast, and it still checks the `submitting` flag before `submitInquiry()`. Those two guards do different jobs: one drops quick repeat taps, the other blocks a second submit while one is running. Both stay. The post bar still returns early on a fast click. Other callers of the old filter probably need the same switch, and that still needs a look.

The form also calls `setOnItemClickListener` on ImageViewRecycleAdapter. The adapter exposes `setImageClickListener` instead, so I rename the call. Its ImageClickListener has default methods, so the anonymous class that overrides only `onItemClick` keeps compiling, and a tap calls both `onItemClick` and `onImageClick`. A test should check that two quick taps on tv_commit send only one request, and that tapping an image in the grid reports its position.